The profile screen's binding code looks up its child views with a project-local NavHelper helper. Other screens (signup, main activity, user list) rely on similar helpers that live under different packages and go by different names. This scattered set of look-alike utilities is confusing and duplicates behaviour the AndroidX view-binding library already provides. The profile screen should use the standard AndroidX child-view lookup, consistent with the other screens, so the local helpers can eventually go away. Its visible behaviour must not change.

Right now ProfileFragment inflates fragment_profile and checks six views in a nested series of null checks: accountInformationTV, avatarIV, featureListLL, logoutBtn, settingsTV and userNameTV. Each one is fetched through NavHelper.findChildViewById and cast. Only when all six are found does it build a ProfileBinding, with the root cast to NestedScrollView. The helper is imported from navtools. The other screens import their helpers from viewutil, util and views, under names like findView and findChildView. That inconsistency is the real problem. The lookup itself is the standard one that AndroidX view binding already ships as ViewBindings.findChildViewById.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The method name and signature already match, so the cast, the nesting and the ProfileBinding constructor call stay as they are. I considered centralising everything on one of the existing project helpers instead. That would just crown one of several duplicates, and the library version is what the generated binding code expects. I also won't restructure the null-check chain. What happens when a view is missing is outside this task, and I should keep the behaviour exactly as it is.

Other screens need the same swap, and once nothing references the navtools helper it can probably be deleted. I still need to search for remaining callers before removing it. The androidx viewbinding dependency is probably already on the classpath, since other screens import ViewBinding, but I'll confirm that for this module. A test should inflate the profile layout, confirm every field of ProfileBinding is non-null and the root is the NestedScrollView, and check that inflation behaves the same as before if any required view is missing.